The request helper only builds signed form fields, so callers that need to upload a user-selected file (given as a content Uri) have no shared way to turn it into a multipart part. We want one reusable way to attach such a file, with its filename and content type, to upload requests.

Right now ParamSigner only assembles the field map: it adds timestamp and sign, computed by signatureOf with DeviceInfo.appKey, and returns a LinkedHashMap. Nothing here deals with file content. A picked file arrives as a Uri, probably a content Uri, so it has to be read through the ContentResolver rather than as a File path. I'll add a method that opens the stream, reads all the bytes, takes the MIME type from resolver.getType, and wraps the result as a form-data part named "file". The filename is the segment of the given path after the last slash.

Reading the whole file into memory is the simple choice. A streaming RequestBody is possible, but it's more code than uploads of ordinary size seem to need. openInputStream can return null, and I'm letting the !! fail loudly. An unknown type becomes a null media type. A test should pin the part name, the filename taken from a nested path and from a bare name, and that the body bytes match the source.